The third movie list fragment is the last one still built on the old in-house stack: the project base fragment class, the custom request observable, and the home-made background and main-thread scheduler helpers. The other movie list fragments now use the standard AndroidX Fragment and RxJava 3 and follow the renamed parsers, movie getters and layout ids. This one does not, so it no longer fits the rest of the code. Bring it in line with its siblings. Loading genres and movies, the retry and error handling, and opening a tapped movie must behave as before.

Today MovieListFragment3 extends BaseFragment. It loads data in two steps. fetchGenres-style code hides the retry button and subscribes to RequestObservable.fromUrl(baseUrl), running on BackgroundSchedulers.io() and observed on MainThreadSchedulers.mainThread(). onGenresLoaded parses with GenreParser, builds a MovieAdapter from the static items, and then either calls fetchMovies or hides binding.statusView and clears loading. fetchMovies works the same way against requestUrl, and onMoviesLoaded uses MovieListParser.movies. Both error handlers show statusView and the retry button again, and add a toast when isNetworkAvailable() is false. The tap handler copies fetch, link, url and download values from the matching MovieEntry and calls openMovieDetails.

The trouble is that the sibling fragments have already left this stack. MovieListFragment and MovieListFragment2 now extend androidx Fragment and use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also use ApiClient2.fetch, the binding field loadingLayout in place of the old loader and status views, and the MovieEntry getters getFetchUrl and getDownloadUrl. Now that the shared pieces carry the new names, the calls to GenreParser, MovieListParser, getFetch, getDownload and statusView here are out of step with them. So I am changing this fragment to match rather than adding shims back.

I take the direct route the siblings show. The base class becomes androidx.fragment.app.Fragment, and I import the RxJava 3 AndroidSchedulers, Schedulers and CompositeDisposable. The request becomes ApiClient2.fetch(url) with the standard schedulers. The parsers become ItemListParser and EntryListParser, reading their static items and entries fields. I could keep a thin wrapper named like RequestObservable to avoid touching call sites, but that would leave two ways to do one thing, and the other fragments have already dropped it. I keep the existing subscribe lambdas with their casts to String and Throwable so the callbacks stay the same.

With BaseFragment gone, anything this class inherited from it needs a look. That covers the context field, isNetworkAvailable(), and whatever openMovieDetails uses to start the activity. In MovieListFragment2 the base helper launch(intent) became startActivity(intent), so openMovieDetails here probably needs the same change. genresSubscription and moviesSubscription should be CompositeDisposable now, which is why I am adding that import. Their declarations and any dispose calls in lifecycle methods need checking. The binding type probably needs to become FragmentMovieListBinding, as in the siblings, and the layout must really expose loadingLayout and retryButton.

On edge cases, onGenresLoaded still has two branches: one goes on to fetchMovies, the other hides the loading layout itself and clears loading. Both need the renamed view, or the spinner would stay up in one path. Each error handler has two branches, with and without network, and each shows loadingLayout and retryButton, so I rename all four spots consistently. The parsers still keep their results in static fields, so a second load replaces what a first one left. I am not changing that here.

A test should pin down the visibility states. After a genres load that does not go on to movies, and after a movie load, loadingLayout should be GONE and loading false. After an error, with or without network, loadingLayout and retryButton should both be VISIBLE. Starting a genres request should hide retryButton. Selecting an entry should copy getFetchUrl and getDownloadUrl into fetch and down and then open the details screen.